The public method `writtingException` on XMLJoiner is misspelled, and XMLSplitter has a method with the same misspelling. Nearby constants have similar typos, such as `CANNOPT_...` in ScpProtocol and `PARAM_PROXY_PORT_TYPE_LABEL`, which holds the proxy type label and not a port label. These names read badly and mislead. They should be spelled correctly, and behaviour must not change.

XMLJoiner has a public `writtingException(XMLStreamException)` that wraps the error in a SnpsRuntimeException with the message "Error while writting output xml". It is called from `join`'s catch block and from the inner writer code through `joiner.`. The problem is only the spelling of the identifier. I rename it to `writingException` and update every call site in XMLJoiner. XMLSplitter has its own copy of the method, which I rename the same way. I also fix the neighbouring misnamed constants in ScpProtocol and SSHParameters. Their string values and resource keys stay the same.

The method is public, so callers outside these classes would break. I'd grep the project for `writtingException` before renaming rather than keep a deprecated alias. The message text also says "writting", but I leave it alone here. Someone may match on that string, so changing it belongs in a separate decision. No behaviour changes, so compiling is the real check. A test that forces an XMLStreamException should still get a SnpsRuntimeException.